The welcome fragment for the new-phone flow no longer builds against the current shared utility and compat layers. It still calls the old logger class, the old fast-click check, the old way of getting the application instance, and old forms of the device checks (ColorOS detection and whether the device is initialized). Nearby screens have already moved to the current APIs. This fragment should do the same, so the module compiles again and behaves exactly as before. Tap debouncing on the tips entry, the statistics events, the debug logs and the welcome image and button text choices must not change.

The fragment still uses the older shapes of several shared helpers. It logs through `AppLogger.debug` and guards the tips tap with `ClickUtils.isFastDoubleClick()`. It passes `BaseApplication.getInstance()` to `DcsEventUtil.reportCommonEvent` in three click handlers. It reads `isDeviceInitialized` as a property and calls `DeviceUtilCompat.isColorOs()` as a method. The related files in this set are moving the same way: the setting view model switches to `BackupLogger`, `ClickUtils` and `DcsEventUtil`, and the capture activity replaces getter calls with property access. So this is not a local bug. The fragment is one of the callers left behind after the shared APIs changed shape, and it fails to compile.

I could add thin compatibility shims to the common layer, such as a deprecated `AppLogger` that forwards to `BackupLogger`, or a `getInstance()` wrapper. That would leave two spellings of each API in use, and the other callers are already being migrated directly. Updating the call sites is simpler and matches what the rest of the change does. Each edit is a rename or a switch between property and function syntax, with the same arguments and the same control flow.

The mapping is fixed. `AppLogger.debug` becomes `BackupLogger.debug` with the same tag and message. `isFastDoubleClick()` becomes `isFastClick()`. `BaseApplication.getInstance()` becomes `BaseApplication.instance`, which is probably a companion property now. `isDeviceInitialized` becomes a call, `isDeviceInitialized()`. `DeviceUtilCompat.isColorOs()` becomes the property `DeviceUtilCompat.isColorOs`. `DeviceUtilCompat.getInstance()` and `isSubBrand.not()` keep their current form, so the ColorOS button-text condition reads the same apart from the `isColorOs` access.

The fast-click swap needs the closest look. The comment in `onUseTipsClick` says repeated taps inside the `ClickUtils` window are dropped, so the deeplink and the `phone_clone_use_tips_click` event fire once. I still need to confirm that `isFastClick()` uses an equivalent window and the same early-return meaning, rather than a per-view or differently timed check. If it differs, the comment or the call must change with it. The same goes for `isDeviceInitialized()`. If it is now a function, it might do work or read state lazily, so I should check that calling it in `initView` on the main thread is still cheap and returns the same answer as the old property.

Some parts of the fragment are out of scope. The cloud-backup flow still calls `CloudBackupUtil.jumpToCloud` and then `overridePendingTransition`. The questionnaire launcher and `onQuestionnaireResult` still store `resultCode == RESULT_OK` in the activity-scoped view model. None of that logic changes, only the logger and event arguments around it. I also need to check that no other file in this package still imports `AppLogger` or calls `isFastDoubleClick`, because the remaining callers will fail the same way.

For verification, the module must compile first. After that, a UI test on the welcome fragment should tap the tips entry twice quickly and expect one deeplink launch and one `phone_clone_use_tips_click` event. Single taps on the cloud and questionnaire entries should each report their own event once. The welcome image should switch to the portrait drawable only when the device reports it is initialized. The start button should show the new ColorOS string only on ColorOS devices that are not a sub-brand.